The model classes' Parcelable adapters (TravelerInfo, its DocInfo, TripDay, TripAdvisorData and others) are written against helper types from a package called `unnamed`. That package is unclear and is not the Parceler library the app otherwise relies on. The goal is to have these adapters build against Parceler's own runtime types. Parceling must behave exactly as it does now: the same field order on the wire, null lists still told apart from empty ones, shared instances kept shared within a single parcel, and the same failure when an instance loop is found while reading.

Every adapter currently imports three types from `unnamed`. `ParcelHolder<T>` is the interface each `$$Parcelable` class implements. `ParcelIdentityMap` is the identity map passed through `write` and `read`. `ParcelReadException` is thrown when `read` meets a key that is still pending. The map is used in a fixed pattern. On write, `keyOf(obj)` returns -1 for an unseen instance; `add(obj)` then assigns and returns a new key, which is written first and followed by the fields. A known instance has only its key written. On read, `containsKey(key)` checks for an existing entry, `isPending(key)` detects a loop, and `get(key)` returns the shared instance.

The aim is to depend on Parceler's runtime, `org.parceler`, and stop depending on this unclear package. Parceler has counterparts with different names. `ParcelWrapper<T>` replaces the holder interface. `IdentityCollection` replaces the map, with `getKey`, `put`, `containsKey`, `isReserved` and `get`. `ParcelerRuntimeException` replaces the read exception. I am doing a straight rename of each call site instead of writing an adapter shim or a subclass of the old map. A shim would leave two vocabularies in place and keep the odd package alive. The call sites are uniform, so renaming them is mechanical and easy to review.

The byte layout is what has to stay fixed. I leave the order of `parcel.writeInt`, `writeString` and the other writes untouched. The -1 for a null list versus 0 for an empty one stays. Each `CREATOR.createFromParcel` and `writeToParcel` still builds a fresh collection per top-level call, so sharing stays scoped to one parcel. I assume `getKey` also returns -1 for an unknown instance, because the `key != -1` check stays as it is; I should confirm that against the Parceler version in the build. I also need to confirm that `put` returns the assigned key the way `add` did. The reserve-then-fill step on read, which comes later in each `read` method, probably also calls the old map and needs the matching Parceler call. The exception message text stays the same, typos included.

The same edit has to reach every `$$Parcelable` class. That includes TravelerInfo, TravelerInfo$DocInfo, TripDay, TripAdvisorData and probably the ParsedCity adapter and others. Any code that casts to `ParcelHolder` or catches `ParcelReadException` needs a look too. Comments that mention `keyOf` or a pending key should be brought in line. The Parceler runtime dependency must be on the classpath, and the `unnamed` classes can probably go once nothing references them.

A test should round-trip each model through a real `Parcel` and check field equality. It should cover a null list and an empty list and confirm they stay distinct. It should also put the same DocInfo or ParsedCity in a list twice and assert that both read back as one instance.